StreamResponse currently carries its headers as a project-local HttpHeader type. Callers working with Volley's network layer have to convert their header lists before they can build or read a StreamResponse. It should accept and return Volley's own Header type directly, so it fits in with Volley without any translation.

Right now StreamResponse stores a List<HttpHeader>, takes one in both constructors, and hands it back from getHeaders as an unmodifiable view. The header-only constructor delegates with length -1 and a null stream. Nothing about the logic depends on HttpHeader specifically. The type only flows through, so switching the field, both constructor parameters and the getter to com.android.volley.Header is the whole job here.

I could keep HttpHeader and convert at the boundaries instead. That would add copying and a parallel type for no gain. The neighbouring code is moving onto the real library types as well, such as Glide's ResourceDecoder and ArrayPool.

Every caller that constructs a StreamResponse or reads getHeaders probably needs its imports and list types updated, and those still need a look. If HttpHeader ends up unused, it could go. A test should confirm that getHeaders returns the same Header entries that were passed in. It should also confirm the list is read-only while still reflecting later changes to the backing list, and that the two-argument constructor leaves the stream null.